The keyboard driver still builds against the old core API. Its constructor takes the old device-connection type, its module type comes from the old module-type enum, and its timed poll uses the old overload of execute. The other module drivers are moving to the new device base class, the shared constants type and the explicitly named timed-execution call. This driver needs to follow so it compiles and registers as the common keyboard module again.

KeyboardDriver extends AbstractModule and implements CardReader. It takes a DeviceConnection in its constructor and reports ModuleType.COMMON_KEYBOARD from getModuleType. Its poll builds a PollStateCommand from the millisecond timeout and waits one second longer than the device polls, through execute(cmd, millis + 1000L, TimeUnit.MILLISECONDS). It returns only the low byte of the reported value. The IC card, LCD, device manager and NC card drivers now take com.pos.core.AbstractDevice, return AppConstants from getModuleType, and call executeTimed for any call that passes a timeout and unit. Untimed calls such as the LCD's execute(cmd) keep the plain name. This driver has to match or it stops compiling against AbstractModule. I'm changing only the types and the method name. I'm not restructuring anything.

The poll logic stays exactly as it is: the device gets millis as an int, the host waits millis plus 1000 ms, and the & 0xFF mask stays. Those are what a test should pin down. A 5-second timeout should send a 5000 ms poll and wait 6000 ms, and a reported value above 255 should come back as its low byte. getModuleType should now return AppConstants.COMMON_KEYBOARD. I still need to check that every module-type constant exists on AppConstants. I also need to check whoever constructs KeyboardDriver, probably a module factory, so it passes the new device type.